Many binding classes carry their own copy of the same logic for swapping a RecyclerView's item decoration when the view model changes. The copies have already begun to drift apart in ordering. The wanted outcome is one shared behaviour that every binding uses, so a fix or change only has to happen once.

Today HeaderVideoListBindingImpl, like the other section bindings, replaces its decoration inline when the model bit is dirty. It removes mBoundItemDecoration from recyclerList if that is non-null, stores the new viewModelItemDecoration, and adds it if non-null. After that it sets the adapter and the layout manager. ThemeDetailBindingImpl does the same steps in a different order: it adds before storing. The two orders come out the same, but the copies are already drifting. My plan is a static helper in the binding package, RecyclerBindingAdapter.replaceItemDecoration(recycler, old, new). It returns the decoration to keep, so each binding keeps its own field and its own adapter and layout-manager calls.

The helper has to keep the null handling. A null old value must skip the remove, and a null new value must skip the add and clear the field. Each affected binding needs the import and a one-line call. A test should check three things: repeated rebinds never stack decorations, a null model leaves no decoration attached, and swapping A for B leaves exactly B in place.